Three places in the call indication handling invoke the wrong operation on their collaborators. When an emergency call drops with end reason 12, the emergency call manager is told to end the call instead of being notified that it has ended. Channel activity changes switch audio on the media channel when they should switch location updating. After a floor revoke, the floor is released when the AMR emergency call should be cancelled. Each path should reach the intended handler so call teardown and location tracking behave correctly.

Right now the callDropped branch with endReason 12 casts hub.context to EmergencyCallManager and calls endCall(owner, 12, false). That issues a teardown for a call the network has already dropped, when the manager only needs to be told it ended. Its counterpart onCallEnded takes the same arguments, so I can swap the call and keep the CallFloorNotifier dispatch that follows. In the channel-activity handler, the CallEventHandler on mediaChannel gets setAudioActive(true) whenever isActive is set, and setAudioActive(false) only when isAnyChannelActive() reports nothing active. The operation that should follow channel state is location updating. I keep the asymmetric guard as it is and change only the method: setNeedLocationUpdating with the same true/false values. The comment above still talks about audio, so it needs a look so it doesn't mislead. In the revoke path, manager.releaseFloor(call, true) should be cancelAmrEmergencyCall(call, true), and it should still run after the revoke intent and floor status update.

I am only redirecting call sites, not adding methods. I still need to confirm that onCallEnded, setNeedLocationUpdating and cancelAmrEmergencyCall exist with these signatures. Tests should check four things. First, reason 12 reaches the end notification with (owner, 12, false), not a teardown. Second, activation enables location updating. Third, deactivation disables it only when no channel is active. Fourth, revoke cancels the AMR emergency call with true.